The shared list-adapter base class no longer exposes its context under the name `mContext`, so `ChooseBankAdapter` fails to compile. It has to use the base class's current context accessor so that inflating rows and returning the picked bank to `ChooseBankActivity` keep working.

`ChooseBankAdapter` reaches the base class's `mContext` in two places. It uses it in `onCreateViewHolder` to get a `LayoutInflater` for `listitem_choose_bank`. It also uses it in the nested `BankClickListener`, which casts `adapter.mContext` to `ChooseBankActivity`, sets `RESULT_OK` with the entity under the "bank" extra, and finishes the activity. The base adapter now offers the context as `context`, so both uses need that name. The sibling adapters (area, wallet, red package, order) move the same way, and some also switch from indexing with `this[position]` to `getItem(position)`. This adapter doesn't index like that in the parts I'm changing, but the rest of the file still needs a look.

I am only renaming the member, not changing what it does. The cast to `ChooseBankActivity` still throws if the adapter is built with any other context, same as before. A test should check that tapping a bank row sets `RESULT_OK` with the "bank" extra and finishes the activity.